The setters on PreferencesViewModel have names that no longer match what they store. setCurrency stores the calendar type, setUserPhone stores the pre-factor booking code, and setUserEmail stores the branch. setSessionId stores the language, setIndex stores the last version code, setRegion stores the train way, and setRemembered stores the flight-hotel trip type. Callers in the splash, settings, train, route and calendar screens read misleadingly. Each setter should be named after the preference it writes. Behaviour stays the same, including which values are skipped.

Each setter in PreferencesViewModel forwards to a repository method, but its name and parameter come from some unrelated setting. setUserEmail writes through setBranch. setIndex takes a tab-index parameter and passes it to setLastVersion. setLastVersion passes its value to setFlightWay. Because setLastVersion already exists with a different meaning, the renames collide: what is now setIndex has to become setLastVersion, and the current setLastVersion has to become setFlightWay. I have to rename them together and then check every call site, or a caller could silently end up writing the wrong preference.

I'm naming each setter after the repository method it calls: setCalendarType, setPreFactor, setBranch, setLanguage, setFlightWay, setLastVersion, setTrainWay and setTripTypeFlightHotel. Matching the repository names keeps the view model a thin pass-through. The "null" checks stay exactly where they are, on the pre-factor, branch and language setters, and they still compare case-sensitively against lowercase "null". The doc comment names the phone, email and session setters, so it must be reworded to refer to pre-factor, branch and language. clear keeps calling setPreFactor with whatever it is given.

Call sites need updating:
- SplashActivity, for the version code and the branch.
- SettingsFragment, for language and branch.
- TrainFragment, for the train way.
- FromToFragment, for the flight-hotel flag.
- CalendarDatePickerDialog, for the calendar type.

The callers for setPreFactor and setFlightWay probably live elsewhere and still need a search. A test should pin down three things. Each setter writes to its matching repository method. The literal "null" is ignored by setPreFactor, setBranch and setLanguage. setFlightWay and setTrainWay store "null" as given.